The binding classes in the databinding package do not agree on how they look up child views. This one calls a `ViewFinder.findChildViewById(id, rootView)` helper imported from `viewutil`. Sibling bindings go through their own helpers: `util.ViewFinder.findChildView`, `viewfinder.ViewFinder.findById`, and an unclear `Kh.a_2.i`. Each helper takes the id first and the root second. All bindings should use the standard AndroidX view-binding lookup, the same way across the package. Then they depend on one supported library, not on scattered local helpers. Behaviour stays the same: a required view that is missing still produces the existing missing-view error.

Right now `DialogPurchaseSuccessBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` and looks the view up with `ViewFinder.findChildViewById(id, rootView)` from the `viewutil` package. It casts the result to the field type (`CommonDialogBtnTextView`, `ConstraintLayout`, `ImageView`, `RelativeLayout`, `AppUIRegularTextView`, `AppUISemiBoldTextView`) and breaks out on null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath. The odd one out is the lookup helper. Other bindings repeat the same pattern with differently named helpers in different packages, which is the inconsistency I want gone.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere and swap the `viewutil.ViewFinder` import for it. The argument order flips: root first, id second. I have to swap the arguments at every call site, not just rename the method. I could unify the local helpers into one shared project class instead. But that keeps a private copy of something the library already provides, and the interface these bindings implement comes from that same library. A project class also leaves the other bindings free to drift again. The same rewrite applies to the sibling files: `PagePurchaseHesitateDialogViewBinding`, `PageEditSecondLevelMenuSelneTroBinding`, and `PageCameraTopMenuViewBinding`. The last one also moves from a `RootHolder` interface to `ViewBinding`, and its doc comment has to say so. Once nothing references the old helpers, they can probably be deleted, but I still need to grep for other callers first.

The edge cases are the ones the comments already describe. A view that exists under the id but has a different class makes the cast throw `ClassCastException` instead of reaching the null check, so no id is named. That stays as it is, because only the lookup call changes. The first lookup here uses the literal `2131362016` where the others use `R.id` constants. I leave that value alone, since changing it is outside this task. I should still confirm the AndroidX helper's null semantics match the old one: it returns null when the view is absent and searches descendants, not only direct children. Otherwise the missing-view path would behave differently.

For tests, I would inflate each layout and check that `bind` fills every field with the expected view. I would also bind against a root missing one required id and check that the existing missing-view error, naming that id, is still thrown. A compile check across the package catches any call site left with the old argument order.